The reader's pay panel no longer builds against the current shared libraries. It still refers to older names for the network check, the net logger, the pay controller and the strategy's member discount, price and auto-buy fields. Its two load callbacks also no longer line up with the method names the pay view interface now declares. As a result, the reader cannot get a working pay panel from the "Reader_Pay_Component" route. The panel should compile again and behave exactly as it did: load a chapter's strategy, show price and discount, handle retries with no network, and take payments.

The panel is generic over a reader chapter, a pay strategy, a guide and a pay result. Through a controller it loads a strategy for the current chapter. It checks connectivity before every load, retry and pay click, and logs buy-option changes. It shows the member-discount banner and coupon row from strategy fields and builds the "确认支付 … 奇豆" label from the strategy's price. Every one of those touch points names an API that has since moved. The network helper, the net-log method, the controller class and the strategy members `memberDiscount`, `payPrice` and `getAutoBuy()` all have new names. Nothing about the behaviour is wrong; the file simply no longer matches what it compiles against.

The neighbouring code has already settled on the new names. The companion presenter and view interface now bound `Chapter` by `ReaderPayChapter`. The controller class is `PayManager`, with the same four type parameters the panel uses, and it now subscribes on `Schedulers.io()`. So I should follow those names rather than add adapters or keep old aliases alive. A shim on the strategy type would hide the drift and leave two spellings of the same field around. Renaming at the call sites is the smallest honest fix. I still need to confirm that the pay strategy really exposes `discount`, `getPrice()` and `isAutoBuy()`, and that `PayManager` takes the view and handler in its constructor. Those are probably right, given how the controller is built in `setPayHandler`.

The two load callbacks need the most care. The three-argument method that receives a guide and logs "onGetStrategyByManual" should be `onGuideLoaded`. The two-argument one that logs "onGetStrategyByAuto" should be `onStrategyLoaded`. Today the names are the other way round. I'll swap the names and keep the bodies, so the stale-chapter check and the state handling stay as they are. The comment on the pay button says `onGuideLoaded` passes true for the automatic path. After the swap `onGuideLoaded` is the manual callback, so that comment probably needs rewording.

Edge cases stay as they are because the arithmetic doesn't change. The discount is still multiplied by ten and truncated to an int. The banner is still hidden at 0 or below and at 10 or above. `calcMemberDiscount` still clamps out-of-range values to 0. The price label still strips ".0", and it depends on the format of whatever `getPrice()` returns, so I want to check it still prints a double-style value. Retry wording still depends on connectivity at the moment the error shows. With no network, auto-buy still goes to the non-manual error state and manual buy to the manual one.

Beyond this file, the presenter, the `IReaderPayView` interface and `PayManager` are being brought onto the same names. Any other implementers of the pay view callbacks would need the same rename, and that still needs a look across the project.

A test should drive the panel the way the reader does. It asks the March router for "Reader_Pay_Component" with ACTION_GET_PAY_VIEW and an EXTRA_AUTO_BUY_OPTION, sets a pay handler and listener, and attaches the panel to a root layout. With buy option 2, the auto-pay checkbox should be unchecked. `canPay` on an unpaid chapter should return true and leave the panel visible. The strategy's price should show on the pay button. A payment the handler answers as unpaid should leave the panel ready to pay again. Waiting on the main looper for button text keeps the test independent of the io scheduler's timing.